When a list row's night mode changes, the row re-colours its selector from the system colour, but it fills the whole selector background with that colour instead of only tinting the pressed state. It also treats every ROM the same: ROM 14 day and night palettes are not told apart, and older ROMs get no sensible fallback. The row should keep its normal background and show the system colour only as the press highlight, picking the correct day or night shade on ROM 14 and the primary colour on older ROMs. Diagnostic logging in the width calculation should follow the per-row debug flag.

Right now, when `VListContent` sees `currentNightMode` differ from the stored `nightMode`, it calls `ThemeIconUtils.applySystemColorWithMode` with a plain `IGetSystemColorListener`. That happens only if `selectorBackground` is set, and it passes `selectorBackground.fadeEnabled`. The listener receives one colour and calls `selectorBackground.setBackgroundColor(color)`. So the selector's whole fill turns the system colour, not just its pressed state. The listener also gets no say in which palette entry is used. On ROM 14 the day and night palettes differ, and a single-colour callback cannot choose between them.

`VListHeading.onFollowSystemColorChanged` is moving to the same structure, so I am using `VThemeIconUtils.ISystemColorRom14` here as well. That interface has separate hooks. `setSystemColorByDayModeRom14` and `setSystemColorNightModeRom14` receive the palette array, and I take `colors[2]` for day and `colors[1]` for night, the same as the heading does. `setSystemColorRom13AndLess` falls back to `ThemeIconUtils.primaryColor`, but only when it is not -1. The -1 case still needs a check: I need to confirm that the row really does have no colour to apply then, rather than some other default. `setViewDefaultColor` is empty in this row. Unlike the heading, which resets its arrow tint to null there, this path leaves the selector's current press colour in place.

I am keeping an `onGetSystemColor(int)` method inside the anonymous class as a shared sink for all three branches. It is no longer an interface override, just a helper. It now calls `selectorBackground.setPressColor(ColorStateList.valueOf(color))`, so only the pressed state changes and the resting background stays intact. I need to confirm that `ColorStateList` is already imported in this file, and that the selector type exposes `setPressColor` taking a `ColorStateList`.

Separately, the width-balancing code in the measure path logs through `TorviRiaLog` under checks on `DEBUG`. Every one of those checks moves to `debug`. That covers the left-text-width and available-width logs, the equal-split branch, the "left longer" and "right longer" branches, the title-layout-longer and title-layout-less branches, and the `hasMultiLine` info log. I still need to see where `debug` is declared. It is probably a field on `VListBase` or this class, and its value must be set before `onMeasure` runs. Otherwise these logs go silent, or fire when they should not. The logging condition is the only thing that changes in those blocks; the width arithmetic is untouched.

The import block also gains `VThemeIconUtils` and `ClickableSpanTextView`. The same `ClickableSpanTextView` import appears in `VListHeading`, `VListBase` and a privacy-compliance class. Whether this file actually uses it is unclear, so I should check that the import does not trigger an unused-import lint failure. `VListBase` is also switching its `useFLayoutMeasure` check to `ReflectionUtils.getMergedRomVersion`. That affects the same row on ROM 14, but it is a separate concern from the selector colour.

Tests should cover several cases:
- A night-mode toggle with no selector applied: nothing is called and nothing crashes.
- A toggle on ROM 14 day and on ROM 14 night: the press colour equals `colors[2]` and `colors[1]` respectively, and the background colour is not overwritten.
- ROM 13 with a set `primaryColor`: the press colour equals it.
- ROM 13 with `primaryColor` at -1: the press colour is unchanged.
- An unchanged night mode: no re-colouring happens.
- The measure-path logs: they appear only when the row's `debug` flag is on, with the measured widths the same either way.